The daily view misbehaves in a few ways. When the app title or icon is missing, onResume calls finish() but keeps running setup on data that isn't there. The timestamp save can overlap with itself. Reaching the last day page sends its update to the wrong handler. The screen should close cleanly, save reliably, and update correctly on the last page.

In onResume, the guard on app.getTopTitle() and app.getAppIcon() calls finish(), and the comment next to it says the rest of onResume still runs. finish() only marks the activity to close and returns. Everything after it, starting with splitting getMasterImgNames and using its count as a modulus, runs against missing data. I want the guard to return immediately after finish(). The same pattern exists in MyFavoriteActivity, so it gets the same early return, and the comment here should say that onResume returns. A test should resume with a null title or zero icon, then check that the activity finishes without reaching the image setup.

saveTimeStamp writes to a file and can probably be reached from more than one thread. Making it synchronized stops two saves from interleaving, which is simpler than adding a separate lock object. On the last page (dayListSize == position + 1), the selectedIndex * 100 message goes to uiHandler. I believe favoriteUpdateHandler is the one meant to act on it, but I still need to confirm that it handles that message value. The right-arrow visibility logic stays as it is.